The blood pressure/sugar tab screen misbehaves when its view is rebuilt: pages pile up or the pager reuses fragment objects it already handed out. Each time the view is initialised, the screen should show exactly two working pages, blood pressure and blood sugar.

Right now the view setup in BloodPressureSugarTabFragment appends a WhctBloodPressureFragment and a WhctBloodSugarFragment to the fragments list without clearing it first. If the view is set up again while the parent fragment lives on, the list probably grows past two entries, and getItemCount likely follows it. The adapter's createFragment also returns the stored instance. ViewPager2's FragmentStateAdapter expects a fresh fragment each time it asks. Handing back an object that has already been added, and maybe destroyed, is probably why pages go blank or crash after the tabs are recreated.

I'll clear the list before adding the two pages. In createFragment I'll keep the list only as a record of which class goes at each position, and build a new instance through the child fragment manager's FragmentFactory using the class name. That keeps the order in one place. The sibling WhyBloodPressureSugarTabFragment gets the same treatment, and there I also drop the duplicated add-and-adapter block. A test should rebuild the view and check there are still two pages, and that repeated createFragment calls for one position return distinct instances of the right class.